The driver top-up task can only be started by calling its run method directly. It should also be usable as a block passed to a coroutine launch, the way the setup task is launched, so that top-ups start through the same launch path as setup.

Today DriverTopUpTask is a plain class. It holds the AuthViewModel, the amount, the currency and the loading and success states, and it exposes a suspend run() that first clears earlier payment state. Nothing lets a caller hand it to launch as a block. The comment I plan to write names LaunchSetupTask's form as the model, but I still need to check how that class is shaped. I will make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). That way the payment logic stays in one place, and the scope argument is simply ignored.

I also want a secondary constructor that takes an extra nullable Continuation. Its comment says the compiled lambda carries a completion slot that goes unused. The primary constructor stays unchanged, so existing callers are unaffected. A test should check two things: invoking the task as a block clears payment state and then behaves exactly like calling run(), and building it through the six-argument constructor with a null continuation works.